The save path of the server settings screen casts each radio group field to RadioGroup before reading the checked button. These casts do nothing, because the fields are already RadioGroups, and they make the code look like it works around an unclear type. Lint and IDE inspections flag them as redundant. The casts should go so the method reads plainly, while the way selections are read and stored stays exactly the same.

In the save logic, for each of the four server lists (PHP, Java, Shouqi and park hosts), the code takes a radio group, gets the checked button id, finds that view, and uses indexOfChild to turn the selection into a list index. Each block begins by casting a field to RadioGroup: this.radioGroup, this.javaRadioGroup, this.shouqiRadioGroup and this.parkRadioGroup. The only thing the expression needs is to be a RadioGroup, and getCheckedRadioButtonId and indexOfChild are called on it directly, so the fields are probably declared as RadioGroup already. That makes every cast a no-op that inspections report. I'll confirm the field declarations before dropping the casts.

The fix is to delete the four casts and nothing else. For the PHP block, a local RadioGroup variable is assigned from this.radioGroup. The other three blocks assign each field to itself, which is also pointless. Removing those self-assignments would be a slightly bigger cleanup. I'm keeping the scope narrow to the casts so the change is purely mechanical and easy to review. The indexOfChild approach depends on the buttons being the only children in the expected order, and that stays the same. There is no behaviour change to cover with a test. The main thing to check is that the file compiles, and that saving with each group selected still stores the same host index as before.